Several tests in RunModelTest build an OPL model definition with the same two-step boilerplate. Each one creates settings from a fresh error handler and then passes the model source plus those settings to the factory. This repetition hides what each test is really about, which is where the model source comes from and which solver runs it. It also means any change to how definitions are built has to be made in every test. The wanted outcome is that each test states only its model source, and definitions are built one consistent way across the tests. The behaviour of every test stays the same.

Right now runsTheSameModelOnTheCPSolver, the stream-based test, and generateReadsTheJavaDataSource each declare a local IloOplSettings from oplF.createOplSettings(oplF.createOplErrorHandler()). Each then calls oplF.createOplModelDefinition with a source and those settings. The only thing that differs is the source: createOplModelSource(MOD) in two tests and createOplModelSourceFromStream(model, "production") in the stream test. The settings local is never used again after building the definition, so it is pure noise. The MP solver test probably builds its definition the same way. Its body is mostly not visible in the part I am editing, so I will check whether it can use the helper too.

I will add a small static helper, definition(oplF, source), that creates the settings with a new error handler and returns the definition. I take the source as a parameter rather than a path. That lets the stream test, which reads bytes into a ByteArrayInputStream, pass its stream-based source through the same helper. Taking a path would force two helpers or push the stream case back into the boilerplate. I keep the factory as a parameter because each test creates its own IloOplFactory, and sharing one across tests would change their isolation. Each call still gets its own error handler and settings, just as now.

The stream test checks assertEquals(0, model.available()) after the definition is built. That only holds if the source is fully read during definition creation, and the order is unchanged: the source is still created and consumed before the assertion. No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged against the MP, CP, stream and custom data source paths. Once no test uses the IloOplSettings type directly, its import may become unused. I need to check that when tidying.